In EditListAddPresenter.loadFaceInfo, the local holding the looked-up group relation is named `obj`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the lookup and the copying of face info, face index, relation id and publish type onto the item read clearly. Behaviour must not change. Other presenters and activities get the same naming cleanup.

loadFaceInfo takes the photo's md5. With groupId equal to -1 it asks photoRelationStore.getOneByMd5 and falls back to a new GroupRelationInfo when that returns null. Otherwise it takes the first entry from getByMd5AndGroup, or a new GroupRelationInfo if the list is empty. It then copies four fields onto the PhotoFeatureItem and posts deliverFeatureItem through postIfViewAlive. All of this is correct. The only problem is the variable name `obj`, which hides that the value is always a GroupRelationInfo standing for the photo's relation to a group.

I'm renaming it to `relation`, which fits the existing comment about "any relation for the md5". I'll change every use of it and nothing else: the branches, the null fallback, the empty-list fallback and the order of the setters stay as they are. `relations` is already the list name in the group branch. `relation` differs from it by only the plural, which reads as one item taken from that list, and the two don't clash. Since behaviour is unchanged, no new test is needed. Existing coverage for both branches and both default fallbacks should pass as before.